Two coaching flows that users depend on have no automated checks. First, once a coachee has signed off and the form is fully filled, the session card should show a "Signoff" tab as its third tab and the prompt "Signoff to Complete the Session". Tapping the sign-off button should move the coach to that tab, showing that the coach has not signed yet, with the sign-off button hidden and the complete button visible. Second, a coaching-card link from an email should find the academy by its domain and open the right session card. Both need pinning down so they stay working.

The card test class already covers actions, the previous-session tab and editing, but nothing for sign-off. The flow depends on several fields together: the form's `signOffType` and `signOffRequirementType`, outcomes equal to items, progress at 100, and a `coacheeSignOffAt` timestamp. I don't want a second large fixture. So I'll take `sessionJson(ACTIONS)` and do two targeted string replacements: one adds the sign-off settings to the "Ride-along" form, and one turns "1 of 2 outcomes, 50%" into "2 of 2, 100%" with the coachee's sign-off time. If the fixture's wording ever changes, the replacements will silently do nothing. The assertions on the tab text and `info_txt` would then fail loudly, so that risk is acceptable.

After the activity is built with `sessionId` 5 and `loading_view` is gone, I check that `getTabAt(2)` reads "Signoff" and that the info text matches exactly. Then I click `signoff_btn`. The sign-off tab's content probably fills in asynchronously, so I await `tab_text` being present and starting with "Coach: Not signed yet" rather than checking it immediately. Once it is there, `signoff_btn` must be GONE and `complete_btn` VISIBLE. That is the point of the flow: after the coachee has signed, the coach's next step is to complete the session.

For the email entry point, I answer `/api/v2/academies` with one academy whose domain is "harbor". I start `Activity_EmailCoachingCard` with an ACTION_VIEW intent whose path names that academy and card 5, and wait for it to finish. The test should pin three things. The lookup must send `domain=harbor`. The next started activity must be `Activity_CoachingCard`. That activity must carry `sessionId` 5 as a long.

Other tests get touched too. The home screen probably registers a listing receiver with the app-wide broadcast manager, and it outlives the test unless the activity is destroyed. So `CoachingSessionsTest` keeps its controller in a field and tears it down after each test. `openHome` also waits for `loading_layout` to be gone, not just `progress_bar`. Several tests assume the last request to a path is the one they care about, or that there is an exact request count, and that is fragile when other requests share the path. I'll have them pick requests by distinguishing traits: the one with `userSearch`, the POST, or the one with `userId`. I'll also drop the unused imports left in two source files.